The generated navigation argument classes for the picker dialogs are hard to read and maintain. They call helpers with unclear one-letter names such as Intrinsics.S and Intrinsics.z, imported from an odd package, and build error messages through an unrelated databinding utility. These classes should use the standard Kotlin intrinsics helpers under their real names and plain string concatenation, so the code reads like normal Safe Args output and is easier to check.

In the traffic information date-time picker args, fromBundle checks the bundle with Intrinsics.S, and equals compares dateTime with Intrinsics.z. The import comes from a package called coroutines. The "must implement Parcelable or Serializable" message is built through androidx.databinding.f.t. From the call sites, S probably checks a parameter for null and z probably does a null-tolerant equality check, and the t call only joins two strings. None of these names says what it does. The sibling args and directions classes have the same pattern, some of them through d30.d0_2 and m1.f.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. The message becomes a plain + concatenation. I could instead wrap the helpers in a local utility, but the standard Kotlin ones are what Safe Args output normally uses, and they avoid another indirection. The same rename goes through the timetable, visiting, visiting-list and map-layer args, and the visiting edit directions. Classes that still implement m1.f move to androidx.navigation.NavArgs.

Behaviour should not change: the same exception types, and the same message text for the Parcelable check. Tests should pin down three things. A null bundle still fails at the parameter check. A missing "dateTime" key throws IllegalArgumentException with the current text. Two args holding equal LocalDateTime values compare equal, including when both are null.